Every screen that shows a QMUITips toast passes the icon type as a bare number: 4 for prompts and errors, 2 for success messages. A reader cannot tell what the numbers mean without opening the helper. Someone copying a call can easily pick the wrong number, and a code review will not catch it. I want each call site, including the login, password-reset and change-phone screens, to say which icon it means by name. On-screen behaviour must stay exactly as it is today.

In the change-new-phone screen, every tip goes through QMUITips().showTips with the activity, an integer icon type, the message and a duration of 2000. The error paths all pass 4: onDataError, onErrorMsg and onShowTip in the observers, plus the local checks for an empty image code and an invalid phone number. The one success message, "手机号更换成功" after loginLiveData delivers an AccessToken, passes 2. The login and password screens follow the same pattern, and they also pass 2 to showTipsWithBackPressed for success.

The problem is not a runtime bug. The icon kind is encoded as a bare integer with no name. From how the numbers are used, 2 always goes with success text and 4 with prompts and errors. That pairing exists only by convention. Nothing at a call site says "success" or "info", so a wrong number would still compile and run with the wrong icon.

I want named integer constants on QMUITips itself, ICON_TYPE_SUCCESS and ICON_TYPE_INFO, and every call site should use them. The values probably mirror the icon types of QMUI's tip dialog builder. I need to check whether QMUITips already exposes these names. If it doesn't, I'll add them as constants in a companion object holding exactly 2 and 4. A Kotlin enum or sealed type would be stricter, but it would change the signatures of showTips and showTipsWithBackPressed and force a mapping step inside the helper. Keeping Int constants means the helper's signatures stay the same and only the arguments change. That keeps the change mechanical and low-risk across many files.

The edge cases are about keeping behaviour identical. Each replacement has to follow the current number, not my reading of the message. A 4 becomes ICON_TYPE_INFO even when the text reads like a failure, because that is the icon the screen shows today. Choosing a "fail" icon would be a visible change and belongs in a separate decision. Durations stay as they are: 2000 in most places, 3000 for the agreement prompts in PwdLoginAty, and 2000L in ResetChangePwdAty. In this file, countDownTimer1, the phone validation via RegexUtils.checkMobile, and the early returns keep their order. The empty image code is still reported before the phone check.

The same substitution has to happen everywhere the helper is called with a literal. That includes PwdLoginAty, ResetPwdAty, ResetChangePwdAty, and the other screens I still need to find. The casts in ResetChangePwdAty (as AppCompatActivity, as Context) are not part of this and stay. I'll search for showTips and showTipsWithBackPressed calls whose second argument is a digit. That way no 2 or 4 survives and no other number, if any exists, gets silently renamed to the wrong constant.

For tests, the essential thing to pin down is that ICON_TYPE_SUCCESS equals 2 and ICON_TYPE_INFO equals 4, since the whole refactor depends on that. A small unit test on those values guards against someone renumbering them later. Beyond that, building the project and searching again for numeric icon arguments confirms the sweep is complete. A quick manual run of the change-phone flow should confirm it still shows the info icon for a bad phone number and the success icon after the number is changed.